The ad list loader no longer matches the APIs it depends on. The shared callback type for results, the ad source configuration types and their lookup on the config manager, and the accessors on the request settings have been renamed or reshaped elsewhere in the ad module. As a result this loader does not compile against them. It needs to be brought back in line so the module builds again. Behaviour must not change: ads are still fetched off the main thread, results are still delivered through the caller's callback, and each loader is still given its listener and request time.

Today the loader's `requestAds` takes a `ResultCallback<List<AdChainItem>>` and passes it through to `fetchAndDispatch`. That method builds the list on a worker via `ThreadHelper` and hands it back by calling `onResult(prepared)`. Building the chain looks up position config with `AdConfigManager.getInstance().getAdSourceById(requestParams.getMaxLoaders())` and types it as `AdSourceConfig.PositionConfig`. `createLoader` takes the same type. `buildLoaderContext` fills the listener and request time from `requestParams.settings.getListener()` and `getRequestTime()`.

The surrounding module is moving to new names in several places. Loggers go from `AdLogger` to `AppLog`. The factory now reads `loaderFactoryClass` and `initializerClass` from `AdSourceConfig` and calls `createLoader` on the provider. `PositionLoader` uses `getLogName()`, `rank`, `isLoaded()` and `getMaxLoaders()`. The cache manager takes an `AdCacheQuery`. This loader still uses the old names, so it breaks. The callback type becomes `Callback3`, whose method is `accept`. Position config now lives on `AdConfig5.PositionConfig` and is fetched through `getAdSourceConfig`. The settings object now exposes `getHandle()` and `getTimestamp()`.

I will do a straight rename rather than add adapter shims or keep the old callback type as an alias. The rest of the module is already moving the same way, and a second set of names would just linger. Because the signatures of `requestAds` and `createLoader` are public, the `AdListStrategy` interface and every other implementer and caller need to agree. I still need to check each of them, including whatever passes a callback into `requestAds` and whatever calls `createLoader` with an `AdConfig5.PositionConfig`. `AdChainBuilder.loadSingle` and `LoadParams.config` must accept the new config type too, and I need to confirm that. I should also check that `getAdSourceConfig` has the same contract as the old lookup when given the max-loader count. That covers what it returns when nothing matches, since the code goes on to use `positionConfig` in the chain build.

Edge cases are about keeping the threading and timing the same. The callback is still invoked inside the posted `Runnable`. The timing and logging code around it is left alone, including the odd elapsed thresholds and the `StringDecoder` calls, since none of that is part of this work. `requestParams.settings` is still dereferenced directly, so a missing settings object would fail the same way as before.

For tests, I want a check that `requestAds` calls `accept` exactly once with the prepared list on the dispatch thread. I also want to pin that `buildLoaderContext` copies `getHandle()` into `listener` and `getTimestamp()` into `requestTime`. Finally, `createLoader` should still return a `LoadResult` built from the given position config. A full module compile is the main guard that nothing was missed.